In the product selection screen for bidding, the field that holds the chosen bid duration is called `mins`, but it actually stores seconds. Its own doc comment has to warn readers about this. The misleading name makes it easy to introduce bugs, for example by multiplying by 60 again or treating the value sent to the bid request as minutes. The variable should be renamed so that its name matches its unit, and the nearby comments should agree with it. Behaviour must stay exactly the same.

The inner holder class keeps an int `mins` that starts at 0. When the user picks from the time picker, the value is set from the text. If the first option column is chosen, the "秒" suffix is stripped and the number is used directly. Otherwise the "分钟" suffix is stripped and the number is multiplied by 60. So the stored value is always seconds. Confirm rejects 0 with "请选择时间", then passes `mins + ""` to `addProductToBid`, whose comment already says the duration is a seconds string such as "300". Afterwards it resets the field to 0.

The fix is simply renaming the field to `seconds`. I considered the alternative of keeping it in minutes and converting at the call site, but I won't do that. The picker offers second-level choices, so minutes would lose precision. It would also change behaviour for no gain. The doc comment can drop its "despite the name" caveat, and the reset comment should mention the new name.

Every use is inside this class: the picker callback, the zero check, the request argument, and the reset. None of these change in logic, and since the field is private, nothing outside the class is affected. A test, if one exists, should confirm two things. Picking "5分钟" should send "300", and picking an option from the seconds column should send that number unchanged. Confirming without choosing a time should still show the prompt.